The test and model sources mix two styles of naming types. Some places use imports, while others spell out fully qualified names inline: java.util.Arrays.copyOf, java.util.function.IntToDoubleFunction, casts to hms.model.basin.reservoir.ModifiedPulsRoute, and similar. This makes lines long and harder to scan, and it is inconsistent with the rest of each file. The goal is to replace these inline qualified names with ordinary imports across the affected files, starting with the reservoir outflow run test. Behaviour must stay exactly the same. This is a readability cleanup only.

In the reservoir outflow run test, a few spots still reach for types by their full package path instead of an import. The gage helper declares its value parameter as java.util.function.IntToDoubleFunction, even though java.util.function.Consumer is already imported beside it. The monthly evaporation test builds its records with java.util.Arrays.copyOf and java.util.Arrays.fill. The storage-table validation test casts findComputationAncestor() to hms.model.basin.reservoir.ModifiedPulsRoute. None of these is wrong, but each one stands out against the imported names around it, and the cast line in particular runs long.

The fix is to add imports for ModifiedPulsRoute, java.util.Arrays and IntToDoubleFunction, and then use the simple names. I am adding explicit single-type imports rather than a wildcard like java.util.*, because the file's existing import block lists each type individually. I keep the new entries in the sorted position their neighbours use. ModifiedPulsRoute goes after EvaporationMethod and before MonthlyEvaporation among the reservoir imports. Arrays and IntToDoubleFunction go into the java.* group around Consumer.

Before importing a simple name, I need to be sure it does not clash with anything already in scope. The file already imports ControlledOutflowRoute, EvaporationMethod and ReservoirRoute from the same package. It probably has no other type called Arrays or ModifiedPulsRoute, but that still needs a quick look, including static imports. The same cleanup applies in sibling files. The reservoir element run test has inline java.io.StringWriter and PrintWriter, java.util.Arrays, and casts to ModifiedPulsRoute and ControlledOutflowRoute. DepthAreaAnalysis spells out java.util collections and hms.model.element.ComputeResult. A GUI test has the same pattern. Each of those files gets the imports it needs, and I check the same way for name collisions.

No behaviour changes, so I don't need a new test. The check is that everything compiles without ambiguous-reference errors and that the existing tests still pass unchanged. That includes the evaporation test that copies and fills the record array, and the test where validate() returns 0 and then 1 after setStorageOutflowTable("Bent SO").